The paywall plan list no longer lines up with the current plan card layout or the plan data the server returns. The card's data-binding variables and view ids have new names, the response now carries a sub-plan with a Google plan id and an Android mobile image, and the local plan details expose a plan name. The adapter has to bind against these so that cards again show their image, offer badge, matched price and auto-renew sentence exactly as before. Nothing visible should change for users.

Right now the adapter sets `item` and `listener` on the card binding. It loads `response.getImage()` into `planImage` when that value is non-empty. It switches `offerView`, `offerBorderView` and `offerText` on when `getOfferFlag()` equals "1", ignoring case. Then it goes through the local plan details, compares each `getProductId()` with the response's `getPlanInfo().getProductId().trim()` ignoring case, and on a match writes the formatted price into `priceText` and a renewal sentence into `renewalText`, based on `details.getName()`. The card layout and the models it reads have been reshaped, so those names no longer exist and the file stops building.

The fix is to keep all the logic and change only which names it reads and writes. The binding variables become `setPlan` and `setCallback`. The image comes from `getAndroidMobileImage()` and goes into `titleView`, which is an `AppCompatImageView` despite its unclear name. The offer view, border view and offer text map onto `iconCenter`, `iconLeft` and `badgeView`. The product id to match is now `getSubPlan().getGooglePlanId()`, still trimmed only on the response side. Price and renewal text go into `priceView` and `descriptionView`, and the plan-name checks read `getPlanName()`. I could also take this chance to restructure the matching loop or the renewal strings, but that would mix a rename with a behaviour change. I leave the comparisons, the plan-name strings and the `continue` for unknown names exactly as they are.

Several behaviours must stay the same:
- A null response binds only the plan and callback.
- An empty image URL skips Glide.
- When several details match, the last one's text is what remains.
- A plan name outside the four known ones keeps the price but leaves the renewal text untouched.

Other files are moving in step. The membership activity now holds a `PaywallAdapter`, and the payment prompt adapter and register fragment read `getSubPlan()` fields as well. The layout variable types and the exact ids still need a look in the card XML, so that `iconCenter` really is the offer view and `iconLeft` the border view. I am inferring those roles from the old names.

A test should bind a response whose Google plan id differs in case and has surrounding whitespace, and check that `priceView` gets the formatted price. It should check that "Premium V2 Q" produces the three-months sentence, and that an unknown plan name leaves `descriptionView` empty. It should also check that the offer views toggle only when the flag is "1", and that no image load happens for an empty `androidMobileImage`.